The adapters built on the quick-adapter base classes currently call that library through one-letter names. The bind override is `a`, view lookup is `helper.d(...)`, and similar short names are used for item types, click listeners, context and data. That makes the binding code hard to read and review. The schedule list adapter and its sibling adapters should use the library's readable API names instead, and each row should render exactly as it does today.

Right now ScheduleListAdapter overrides `a(BaseViewHolder, VisitScheduleItem)` and fetches each TextView with `helper.d(id)`. It then hands each one to a ScheduleDisplayHelper setter: date, name, type badge, draft participants, and status style. Before the status style it writes report status "12" into the entity when the schedule is reported. None of that logic needs to change. The problem is purely naming. The base adapter and view holder are used through opaque short names, so a reader can't tell that `a` is the bind callback or that `d` is a view lookup. I'm renaming the override to `convert` and the lookups to `getView`.

This can't be done in one file alone. The `@Override` only compiles if the base class actually exposes `convert`, and `getView` must exist on BaseViewHolder. So the same renames have to land across every adapter that extends these classes. HomepageListAdapter also uses `e`→`addItemType`, `i`→`getItemViewType`, `c`→`addOnClickListener` and `b`→`mContext`. WorkGridAdapter and BirthdayWishAdapter need the same treatment, including `j()`→`getData()`. Other subclasses probably exist too and still need a look. An adapter left on the old names would fail to compile, which is the useful safety net here. A quick check should confirm each schedule row still binds the same five fields and still gets the "12" status when it is reported.